The business-trip upload code builds its multipart image parts with types called `i.e0` and `i.y`. These names are unclear and say nothing about what they are. The code should use OkHttp's own `RequestBody` and `MediaType`, so a reader can follow it and it builds against the normal OkHttp API. Upload behaviour must not change.

`add` fills a map from string keys to `e0`. For each image file it puts an entry keyed `resources"; filename="timgN.png`, built with `e0.create(y.f("image/png"), file)`. `iStart` increases only for files that pass the image check, so the keys stay unique and no image overwrites another. `e0` and `y` are unclear names, but they play the roles of `RequestBody` and `MediaType.parse`. I'll switch to the `okhttp3` types directly rather than add an alias or wrapper layer. The keys, the "image/png" type, the null check on `resources` and the counter logic all stay exactly as they are.

The map's value type must match the `@PartMap` parameter of `IBusinessService.add`, so that interface changes at the same time. The exchange, inspect and user services use the same pattern, so they move too. Any remaining references to the old names elsewhere still need a look. A test should check two things. First, that uploading three images sends three parts named "resources" with filenames timg0.png, timg1.png and timg2.png, each typed image/png. Second, that a null list sends no image parts.